The component loader for dynamic content is still tied to the old panel-based content holder, but the dynamic content now belongs in the main workspace. When the workspace is visible, the loader should create the content component there, rebuild the layout, mark the content as built, and then launch the applet with its parameters when the source supplies them.

Today ComponentLoader holds a DynamicContentPanel and reads everything through owner.content. It does nothing unless pending is set. When it is, it asks contentSource for a component, calls setUp, and only then sets loaded. After that it continues only if the source is a DynamicContentServer2 and its SEVENAMNEWSPARAMETERS property is non-null. That state now lives on the workspace, which the loader reaches through a loader thread. So I change the owner type and go through owner.owner: workspaceVisible replaces pending, northComponent receives the created component, contentServer is the source, rebuildLayout replaces setUp, and built replaces loaded. I keep the same order and guards rather than reworking the flow, so the behaviour the comments promise stays intact.

Edge cases carry over unchanged. workspaceVisible is not cleared here. An exception from rebuildLayout leaves built false. A server that is not a DynamicContentServer2, or one with a null parameter table, returns right after the build. Whoever constructs ComponentLoader probably needs updating to pass the thread instead of the panel, and that still needs a look. A test should pin down three cases. When the workspace is not visible, nothing happens. When it is visible, northComponent is set and built becomes true. A plain server returns without launching.